The station list row binding in StationListAdapter$StationViewHolder_ViewBinding does not match the other view bindings in the app. It uses its own lookup helper instead of the Butter Knife utilities. It takes the title id from a third-party library's R class instead of the app's own. It also never clears its target when unbound. The row should resolve its views the same way the other bindings do, and release the holder on unbind.

Right now the binding class implements Unbinder, yet it performs every lookup through binding.ViewFinder. It uses findRequiredViewAsType for logo, action, drag, title and number, and findRequiredView for left_item. The title id comes from com.bytedance.R.id.title, not the app's R. Nothing overrides unbind to let go of target. Most of the sibling bindings, including NowPlayingPanel, CategoryListFragment and FavoritesFragment, are moving to the readable method names of butterknife.internal.Utils. The CategoryViewHolder binding has the same kind of foreign R problem, where its title comes from com.mopub.mobileads.R.

I'll swap the import for butterknife.internal.Utils and keep every call in its required form, with the same field-description strings, so an error for a missing view still names the field. mLeftItem stays a plain View through findRequiredView, because it is only toggled between visible and gone. I'll point mName at R.id.title from com.greenshpits.RLive.R. A foreign library's id might happen to share a value today, but relying on that is fragile. I'll add an unbind override that nulls target, matching NowPlayingPanel_ViewBinding.

Probably every row layout that uses this holder has an id called title. I still need to check that the station row layout declares it, since a missing id now fails with the field name. A test should inflate a station row, bind it, assert that all six fields are non-null, and check that mName is the view with R.id.title. It should also check that unbind leaves target null.